The settings and account screens still get their services and show their toasts through the older core helpers, while the rest of the app has moved to the central service registry and the TV toast widget. Having two lookup paths and several toast entry points (show, text, showText, showToast) makes the code inconsistent and keeps the old helpers alive. Move the upgrade, filing, account, debug-mode, account-cancel and app-info paths onto the shared registry and the TV toast widget. Messages, config keys, defaults and flow should stay exactly as they are now.

In the update-app tab fragment, every dependency comes from ServiceLocator.getService. That covers INewUpgradeModule for binding and unbinding update info, IDynamicConfigModule for the "key_show_upgrade_feature" switch and the filing text and URL, and ILoginModule for the account entry. Toasts go through ToastUtil. It uses ToastUtil.show for the debug-mode countdown and restart messages, and ToastUtil.text with R.string.tab_update_app_newest when there is no new version. The sibling files mix in ToastUtil.showText and ToastUtil.showToast, so the same screens show toasts through four differently named calls.

The need is consistency, not a bug. These screens are the holdouts on the older locator and toast helper. I want each call site to use ServiceCenter.getService and TvToast.text without changing what any screen does, so the old helpers can eventually lose their callers. I am doing a direct one-for-one swap, not adding a wrapper or a local helper in the fragment. A wrapper would only add another indirection on top of the one being retired. The services are looked up at each use today, including the re-read of "key_gxb_bei_an_url" on every click, and I keep that so a config change still takes effect without rebuilding the entry.

The toast swap needs more care than the service swap. performUpdateAction passes a string resource id, while the debug-mode and network-error paths pass plain strings. TvToast.text therefore has to accept both a resource id and a String, and I still need to confirm that both overloads exist and resolve the resource the same way ToastUtil.text did. The debug-mode path is timing sensitive. After ten clicks it flips AppDebugSwitch, shows a toast and schedules AppInfo::killProcess 500 ms later on the main thread. If TvToast posts its toast more lazily than ToastUtil.show, the user may never see the message before the process dies. That needs checking on a device. The countdown branch at five or more clicks must keep showing the remaining count, computed as 10 minus versionClickCount.

The lookups themselves keep their current shape. None of these call sites checks for null today, so I assume ServiceCenter.getService always returns an implementation for these interfaces, just as ServiceLocator did. I need to verify that each of INewUpgradeModule, IDynamicConfigModule, ILoginModule, IUserInfoModule and ITeenagerComponent is registered with it. The bind in onViewCreated and the unbind in onDestroyView both stay gated on showUpgradeFeature. That keeps them symmetric, and the same registry instance must serve both calls or the unbind will miss.

The other screens get the same treatment. SettingActivity covers the teenager fragment, the version label, the app-info toast and the upgrade check and unbind. UserAccountFragment covers logout, sync and the login error toast, and WebPageController covers the account-cancel URL and the network error toast. Each file also needs its imports swapped. After that I should search the project for any remaining ServiceLocator or ToastUtil references before deciding whether the old helpers can go.

For tests, the build should compile with no references left to the old helpers in these files. Behaviour tests should pin that performUpdateAction shows the "newest" string and returns early when hasNewVersion is false. The version click counter should toast at five through nine clicks and toggle debug mode at ten. The "key_show_upgrade_feature" and "key_show_app_info" defaults should stay true and false. An empty filing text should add no entry, and a logged-out user should see no account entry.